The pull-to-refresh container in the shared editable list layout behind BaseEditableListBinding is getting a new, shorter view id. Every fragment built on that binding still reaches the container through the old generated field. That includes the watch history list, search results and small-video history. Once the id changes, these fragments stop compiling. All of them should follow the new id so the project builds again. Refresh, load-more, and the edit-mode enabling and disabling should keep working exactly as they do today.

This fragment talks to a TwinklingRefreshLayout through `dataBinding.swipeRefreshLayout` in several places. It starts a refresh at the end of setup and again in `onResume`. In `initAdapter` it enables the foot view and installs a `RefreshListenerAdapter`. There, `onRefresh` resets `pageIndex` to 0 and calls `viewModel.loadHistory`. `onLoadMore` either closes the footer when `(pageIndex + 1) * pageSize >= pageCount` or advances the page and loads it. Toggling edit mode sets refresh and load-more enabled to `!editMode`. After a delete, both are set back to true. The result handler clears the list and calls `finishRefreshing` when `pageIndex == 0`, and calls `finishLoadmore` on every result.

None of this behaviour needs to change. The need comes entirely from the binding. The field name is generated from the view id in the shared layout. That id is being renamed, probably in the layout file itself, so the generated field becomes `swipeRefresh` and every reference to `swipeRefreshLayout` breaks. A binding class offers no alias for an old name. I could keep the old id, but that defeats the rename. I could reach the view with a manual `findViewById` in each fragment, but that would bypass the binding this base class exists to provide. Updating each call site to the new field name is the direct fix, and it keeps every fragment on the same typed access.

I want the edit to be purely mechanical. The safe-call forms in the result handler (`swipeRefresh?.finishRefreshing()`, `swipeRefresh?.finishLoadmore()`) stay as they are. Elsewhere I keep the plain dot calls. Tidying the nullability is a separate question, and mixing it in would make the rename harder to check. The paging condition, the `pageIndex` reset, the edit-mode toggling and the `onEmptyChanged` callback stay untouched. The only thing that differs afterwards is the identifier.

The same binding is used beyond this fragment. Another watch-history fragment, `SearchVideoFragment` and `HistorySmallVideoFragment` all need the same rename. `HistorySmallVideoFragment` reaches the view inside a scope block without the `dataBinding.` prefix, so searching only for `dataBinding.swipeRefreshLayout` would miss those bare uses. I should search the whole project for `swipeRefreshLayout` and check any other fragment, activity or layout that references the old id. A leftover in a rarely built module is the most likely way this goes wrong.

The compiler is the main check, since a missed reference is a build error rather than a runtime one. Beyond that, a test or manual pass should confirm the fragments still behave the same. The list should refresh on resume and replace its contents for page 0. Load-more should stop once `(pageIndex + 1) * pageSize` reaches `pageCount`. Refresh and load-more should be disabled while editing and re-enabled after deleting. A pending footer spinner should always close when a result arrives.